The main book activity's navigation drawer is wired to the drawer, navigation view and toggle through short, unclear method names (d, C, f, a, i, c) that are not part of those widgets' documented API. The activity does not build reliably against the support libraries, and the intended behaviour cannot be trusted. Picking a menu item or a header link should close the drawer. Back should close an open drawer before switching tabs. The header greeting, name and photo should refresh when the drawer changes state. The toggle icon should stay in sync. Sibling screens with the same kind of calls need the same fix.

Every drawer interaction in this activity goes through single-letter calls. The item-selected handler ends with drawerLayout.d(GravityCompat.START) and returns true. Its comment says this runs for every item, including unmatched ids, so the drawer always closes. The same call follows the dynamically added "More Information" items and the two header click listeners. onBackPressed tests drawerLayout.C(GravityCompat.START) before falling back to selecting tab 0 or the default back behaviour. The header comes from navigationView.f(0). The toggle is registered with drawerLayout.a(drawerToggle) and synced with drawerToggle.i().

The real problem is that these names do not match anything I can rely on in DrawerLayout, NavigationView or ActionBarDrawerToggle. The worst case is the anonymous toggle subclass. It declares @Override public void c(int newState) and calls super.c(newState). If the base class has no such method, this is a compile error. Even if something called c existed, it would not be the drawer-state callback. The code that reads "book_profile_name" from prefHelper and swaps in "Welcome," or the stored name would then never run when the drawer moves.

The fix is to call the documented methods for each intent. These are closeDrawer, isDrawerOpen, getHeaderView, addDrawerListener, syncState and onDrawerStateChanged. I could keep the short names behind a local wrapper or helper, but that hides the real API and would not fix the override. An override has to match the framework's method name to be called at all. Using the public names also makes this activity read like the other screens once they are fixed.

I am keeping the control flow exactly as it is. The drawer still closes unconditionally after a selection, and onSelect still returns true. The back-press order stays drawer, then non-zero tab, then default. The header views are still looked up with ViewIds.headerGreeting, headerUserName and headerProfileImage. The refresh logic inside the state callback stays the same, only under its proper name. The same pattern appears elsewhere. BrinoriaBookStore_MainHomeBook has f, D, a and c on its drawer, plus swipe.i() on the refresh layout, which should be isRefreshing. AppLinkAdapter closes the drawer with drawer.f(drawerContent). Those need the same treatment, and any remaining files with these calls probably do too and still need a look.

A test should pin down a few things. Selecting any navigation item, including one with no match, leaves the drawer closed. Pressing back with the drawer open closes it without changing tabs. Pressing back with the drawer closed on a non-zero tab selects tab 0. Opening the drawer with no stored profile name shows "Welcome," in the header. The hamburger icon reflects the drawer state after setup.